Parts of the card notification code and the test mocks are hard to read. In the notify center, local variables carry the "m" prefix that the project uses for fields, and the unregister flag is misspelled "removeSucess". In the mock app manager, overridden parameters have placeholder names such as s, l, i and bundle1. Please give these clear, accurate names so readers can tell locals from fields and see what each argument means. What callers observe, including the result object passed to JS callbacks, must not change.

In the registration path of MPCardNotifyCenter, the method builds an MPNotifyWrapper and looks up the per-name list in mNotifyCallbackMap. Both are locals, but they are named mNotifyWrapper and mCallbackList. Next to real fields like mNotifyCallbackMap and mReceiverMap, that prefix suggests shared state, so a reader might think the synchronized block locks a field when it really locks the list it just fetched or created. I'll rename them notifyWrapper and callbackList. The unregister path tracks whether a matching wrapper was removed in a boolean spelled removeSucess, which I'll correct to removeSuccess.

The JSON key passed to cubeJsCallback is spelled "sucess" too, but it belongs to the contract with the JS side, and renaming it would change what callers receive. This is a pure naming cleanup, so the key string stays as it is. Any rename of the key would have to be coordinated with whatever reads it, and it does not belong here. Control flow, the null check and put into the map, the synchronized add, and the iterator removal that matches on both notifyName and instanceId all stay exactly the same.

The mock AppManager gets the same treatment. Parameters like s, bundle and l become appId, startParams, sceneParams, nodeId, startToken and so on, and writeToParcel's int becomes flags. Renaming parameters in an override does not affect its signature, so nothing else has to change. Since behaviour is meant to be identical, the existing tests should pass untouched. A test worth keeping or adding checks that unregistering a registered name and instance id still invokes the callback with "sucess" set to true.